A catalog geometry theme's style list is incomplete whenever several styling rules share the same feature style. Only the first such rule's rendering-rule styles and label style get listed. The rest are silently dropped, so clients that rely on the theme's style list miss label and render styles the theme actually uses. Every rule's rendering and label styles should be listed, each once.

In the catalog theme's style-list builder, the loop over styleRules opens a block guarded by "feature style name is non-null and not yet in renderStyles". The rendering-rule styles and the label style are collected inside that same block, as the comment above it says. So a rule whose feature style is null, or was already added by an earlier rule, never has its rendering rules or label style visited. Two rules that share "C.ROAD" but use different label styles would yield only the first label. The fix is to close the feature-style block right after its add. Then the rendering-rule pass and the label pass run for every rule, and each keeps its own name-not-null and not-already-listed check, so nothing gets added twice. Because `sty` was declared inside the feature-style block, the later uses now need their own local `Style sty` declarations. The comment describing the old nesting goes away.

The predefined geometry theme has the same nesting and needs the same fix. Its test uses two rules sharing "C.ROAD" with labels "T.LABEL0" and "T.LABEL1", and expects exactly C.ROAD, T.LABEL0, T.LABEL1 in that order. A similar test for the catalog theme would pin this behaviour down. It should also cover a rule with a null feature style but a label style.